The address tab crashes if the user leaves the screen before the address request finishes. When the reply or a network failure comes back after the fragment has been detached, the callback still tries to show a dialog or build the list. getString throws IllegalStateException on a detached fragment, and the whole app goes down. The same problem shows up on the other profile tabs, including email, phone and next-of-kin. A late reply for a screen the user has already left should be ignored quietly. When the screen is still showing, behaviour should stay as it is today.

Right now onResponse hides the progress indicator and then goes straight to the body. On a successful status it stores responseModel and either fills lstAddress with a new AddressAdapter or shows blankLayout with the "no address" text. A body with a false status shows the server's error message in a custom dialog, and a null body shows the generic error_masg string. onFailure hides the progress and shows error_masg as well. Only one spot is protected: setting the blank label is wrapped in getActivity() != null. The error paths call getString and Tools.showCustomDialog without any check. The adapter and layout manager are also built with getActivity(), which may be null at that point.

The cause is that Retrofit callbacks outlive the fragment. A user can switch tabs or press back while the call is running, and the callback then arrives on a detached fragment. getString throws there, and a dialog or adapter would get a null context. The single existing guard shows the risk was already known, but the fix only covered one branch.

I'm putting the whole decision tree in onResponse inside one getActivity() != null check, and doing the same for the dialog in onFailure. Tools.hideProgress() stays outside the check so the progress indicator is still dismissed whatever happens. I thought about cancelling the Call in onDestroyView. That would need the call kept as a field and changes to how the request is started, which is more than this needs. Checking isAdded() would work just as well, but getActivity() != null matches the check the file already uses, so the sibling fragments can follow the same pattern. The inner check around the blank label becomes redundant. I'll leave it in place because it costs nothing.

Edge cases: a false status still shows the server message and a null body still shows error_masg. Those branches stay separate here, unlike the email and next-of-kin fragments, which merge them into one ternary. I'm not changing the null-list assumption on getLstAddressGrid() in this fix. If a call completes while detached, responseModel is not updated. That is acceptable because a fresh load will run when the fragment is shown again, though that reload path probably still needs a look.

The same wrapping goes into EmailFragment, PhoneFragment, NextOfKinFragment and the other profile tabs. In EmailFragment the old else branch also dereferenced a possibly null body, so it now falls back to error_masg. For tests, I'd drive onResponse and onFailure on a fragment that has been detached and check that nothing is thrown and no dialog appears. With the fragment attached, I'd check that a non-empty list shows lstAddress, an empty list shows blankLayout with the no-address text, a false status shows the server message, and a null body shows the generic error.